The serializer for UnregisterPushTokenRequest, like the other request and response DTO serializers, opens its structure with a short, unclear call on the decoder and encoder. It should open the structure through the standard beginStructure entry point. That keeps all the DTO serializers consistent and makes them read clearly.

Right now deserialize gets its composite reader from decoder.a(serialDescriptor), and serialize gets its writer from encoder.a(serialDescriptor). From the name I can't tell what `a` does on those types. The rest of each method already works with an `a` input and an `x_2` output, reading fields and then writing index 0 and calling x to close. So I want to keep those wrapper types and only change where the underlying structure comes from. I'll call decoder.beginStructure and encoder.beginStructure, then wrap the results in new a(...) and new x_2(...). Changing those wrapper types themselves would spread much further, so I'm leaving them alone.

SetRoleRequest, IdResponse, MessageDTO, CallDTO and the other DTO serializers use the same pattern and need the same edit. I should probably also check for any leftover callers of the old `a` methods. A test should round-trip a token through serialize and deserialize. It should also confirm that decoding still fails when the token key is missing.